Our image request manager subclass no longer lines up with the Glide RequestManager API we build against. It hooks into the parent through short, unclear method and field names instead of the readable ones (asBitmap, asGif, asDrawable, asFile, the default-options setter, the glide field), so it probably fails to compile or fails to hook in at all. I want the manager to work against the readable API while keeping the same behaviour. Every request it creates, including a plain load of a URL string, should still come back as our image request builder, so chained option calls keep working without casts at the call site.

Today the class overrides the parent's oI, oJ, oK and oL to forward to asBitmap, asGif, asDrawable and asFile. Those public methods then call super.oI and the rest and cast the result to ImageRequestBuilder. The default-options hook is an override of b(RequestOptions): it passes an ImageRequestOptions through as is and wraps any other RequestOptions in a new ImageRequestOptions by applying it. asType builds the builder from a field called afA. The parent class we need to extend names these things asBitmap, asGif, asDrawable, asFile, setRequestOptions and glide, so the short-named overrides have nothing to attach to.

I will make the readable methods the real overrides and mark each with @Override. Each one calls the matching super method and narrows the return type to ImageRequestBuilder. The short forwarding methods go away. I will not keep both sets: the short names do not exist in the parent, and once asBitmap overrides super.asBitmap the forwarding layer adds nothing. It cannot recurse either, because each override calls super and not this. The casts are sound because the parent's asX methods probably go through as(Class), which we already route to asType and which always builds an ImageRequestBuilder. That is worth checking against the parent. asType switches from afA to glide, and the options hook becomes setRequestOptions with the same wrapping logic.

Callers often start a chain with load(String). I will add an override that narrows it to ImageRequestBuilder<Drawable>, the same way the existing load(Object) override does, so a URL load can chain diskCacheStrategy or placeholder directly. The builder and options classes need the same renaming: agu becomes requestOptions, oE becomes getMutableOptions, and the short option methods become placeholder, fallback, skipMemoryCache and so on. Their clone methods should return the narrower types. Other generated classes that depend on the new API also need their overrides filled in.

A test should check that asBitmap, asGif, asDrawable, asFile and load(String) each return an ImageRequestBuilder. It should also check that passing a plain RequestOptions to setRequestOptions leaves an ImageRequestOptions in place, so that chaining diskCacheStrategy on a builder from load(String) runs without a ClassCastException.